The class chip item does not compile, and that blocks the build for the board page. Its constructor, the label text for online and offline classes, and the way it hands the click action to the shared chip component all need fixing. Once it builds, chips must look and act as before: online classes show a trailing " ●", offline classes show the bare name, and tapping a chip selects it.

Right now the `ClassOnlineItem` constructor assigns `classes` and `selectedKey` before calling `super(4)`. javac rejects that, because the superclass constructor call has to come first. Moving `super(4)` to the top fixes it. Assigning the fields afterwards should not change behaviour unless the `Lambda` constructor reads them, which it probably does not. The label is built with `Outlines.concat`, and that import does not resolve the way this file needs. I'll switch to the two-string join helper `I1.b_2.j`, whose name is unclear. I should check that it really joins its two arguments in order, so `className` plus " ●" for online classes and plus "" for offline ones still gives the same text. A plain `+` would also work, but using the helper keeps the two-argument form.

The other compile error is the call to `UiComponents.Chip`. The remembered `onClick` is stored as a raw `Function0`, and `Chip` does not accept that directly. I'll cast it to `Function0<Unit>` and pass `::invoke`, which adapts it to whatever functional type `Chip` declares. Changing `Chip`'s signature instead would ripple into every caller, and `ChipRowRenderer` and `FilterChipRow` need this same adaptation. The cast is unchecked, but the value comes from the remember block, so it is always a Function0. A test should check that it compiles, that the label text is correct for both online states, and that tapping a chip still sets `selectedKey` through the adapted callback.